On the "my collection" page, once all four categories have finished loading and at least one has items, the empty-state image follows the first tab instead of the tab the user is viewing. If the user switched tabs before loading finished, the no-data image can show or hide wrongly. It should reflect the selected tab.

Today `isNull` runs its check only after `status1` through `status4` are all true, so it waits on all four loads. If every adapter (`h1Adapter` through `h4Adapter`) is empty, it hides `titleRV` and shows `no_data`. Otherwise it shows the tabs and calls `noData(0)`, which hard-codes the first category, the adapter set first in `initAdapter`. If the user has already tapped another tab by the time the last load completes, the empty check is run against tab 0's data. The image then misrepresents the visible list: it shows over a populated tab or is missing on an empty one.

The fix is to pass the tab adapter's current selection, `tAdapter.mPosition`, to `noData` instead of 0. That reuses the position the tab adapter already tracks rather than adding a separate selected-tab field here. I probably need to confirm that `mPosition` starts at 0 and is updated on tab clicks, so the initial case behaves as before. The comment in `isNull` should also describe following the selected tab. A test should switch to a non-first tab before the loads finish. It should then assert that `no_data` matches that tab's emptiness, including the case where tab 0 has data but the selected one doesn't.